When a story has no abstract or share text, the fallback share text comes from the app config field that holds a share image, not the app's description. Recipients then see unrelated text. Shares should fall back to the app's real description.

In the audio detail screen's two share paths, a blank shareAbstract falls back to readApp.shareImage whenever readApp is non-null and that field is non-blank. The field name says it is an image, so the fallback text is probably a URL or something other than a description. The same pattern recurs in the other share screens: video lists, galleries, specials, link web views and live detail. The live detail screen also uses shareUrl for a logo and shareTitle for a name, which look like an app icon and app name. The config object appears to expose appDescription, appIconUrl and appName for these purposes.

I'm pointing each fallback at readApp.appDescription and keeping the same null and blank guards. I'm not adding a shared helper because each screen's share flow differs slightly. In this file the configured shareContent still overrides the abstract afterwards, and that order stays. Comments that still say "shareImage" need fixing. A test should check that a blank abstract with a non-blank appDescription shares that description, and that a blank appDescription leaves the abstract blank.